The native map manager on the address-selection map has three faults. When an address lookup is asked for before the Google map is ready, it crashes instead of waiting for the map. Redrawing the taxis leaves stale per-driver entries for markers that are already gone. Every redraw also leaves the taxi icon asset stream open. Each should be fixed so the map screen behaves cleanly.

When `map` is still null, the lookup method asks for it with `getMapAsync`. The callback only fills `map` later, but the code falls straight through to `map.getCameraPosition().target`, so it dereferences null. There is no camera to read yet anyway. The map's first centring, which is probably `initializeMap`, already does the reverse geocode, so the right move is to return after requesting the map rather than trying to queue the address somewhere. I still need to check that this first-centring path really triggers the lookup. The existing comment says the address goes to one lookup only and is then dropped, so returning early loses nothing that would otherwise be used.

In the taxi redraw, `map.clear()` removes every marker, but `taxiMarkers` keeps its old entries. `put()` only replaces entries for drivers still in the new list. A driver who drops out keeps an entry pointing at a removed marker. Clearing the HashMap next to the map keeps the two in step, and I update the comment to match.

`createTaxiBitmap` opens "ic_taxi.png" inline and never closes the stream. A try-with-resources around the decode closes it and keeps the scaling unchanged.

Tests should cover three things: asking for a lookup before the map is ready does not crash, a driver who drops out of the list leaves no entry behind, and redraws still show the taxi markers.